Some web tests assert more than they need to. They check that table and row tags are balanced on rendered pages, that an empty-folder message appears, and that saving permissions with a blank level produces a database error. These checks make the tests brittle, breaking whenever page markup or error handling changes. The tests should check only the behaviour each one is named for.

In LoginTest, userWithNoPasswordLogsInWithAnyAndCannotChangeIt saves the page from login("ann", "") and checks three things. The page must contain "Ann Free" and the EMPTY_FOLDER message, and the counts of "<table" and "</table>" must match. The folder listing test also counts "<tr" against "</tr>". Markup balance and the empty-folder text have nothing to do with login or folder access. I'll reduce the first test to a single assertion that login("ann", "") contains "Ann Free". The rest stays: the failed ChangePwd with NOT_AUTHORIZED and psw still being null. In the listing test I'll drop the row-count line and keep the link and INVALID_FOLDER checks.

Once these go, the count helper in WebTest has no callers in this file. I'll remove it there, but first I still need to search the other test classes for any remaining calls. In AdminTest, the SavePerms call with an empty Level that expects DB_ERROR depends on how the database treats a blank value, not on permission logic, so I'll drop it. The Level 40 check and its database readback stay.